The Bluetooth printer message handler in MainActivity switches on bare numbers (1, 2, 3, 5, 6) for message types and connection states. Nobody can tell what each case means without checking the printer class, and the same numbers are repeated in the sales view screen. I want the handler to read by meaning, while connection behaviour and toasts stay exactly as they are.

Right now the Handler in MainActivity matches msg.what against 1, 5 and 6. For what == 1 it matches msg.arg1 against 0 through 3. States 0 and 1 clear printerOn, 2 shows the "connecting" toast, 3 sets printerOn and shows the "connected" toast. Message 5 clears printerOn, and 6 clears it and shows the failure toast. These numbers are probably the values BluetoothPrinter sends, so I will use its named constants instead: MESSAGE_STATE_CHANGE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I am not defining new local constants, because the values belong to the printer class and a second copy could drift from it. This only works as case labels if those fields are compile-time int constants, which I still need to check.

I am leaving the 0 and 1 cases as literals for now, since I am not certain what names they have. SalesViewActivity gets the same treatment, and its comments need rewording so they no longer cite raw numbers. Behaviour must not change. A quick check should send each message and state value and confirm printerOn and the toasts behave as before.